When a history entry is imported for a text object, its own title and self-service short term must be what ends up in the stored history. They must not be replaced by the values of the text object it belongs to. Nothing checks this today, so a regression could quietly rewrite imported history with current data. We want that to be caught.

`writeHistory` on `ServerTextObject` takes two objects. One is the text object as returned by `loadDirty`. The other is an `ITextHistory` record, plus further arguments, and it returns a boolean. Both objects carry a title-like field and a self-service short term, so a mix-up between them is easy. The existing tests in `ServerTextObjectTest` cover storing, searching and deleting, but not this path. I want a test that pins down that the history record's own values win when the entry is imported.

The test stores a fresh text object whose title is made unique with `System.nanoTime()`, in its own category. It then builds a `History` with a title and service term that clearly differ from the text object's. It takes `validFrom`/`validTo` from the text object so the validity dates do not differ. The test asserts that `writeHistory` returns true, then reloads through `loadHistory` and compares title and `getSelfServiceShortTerm`. It reads entry 0, so I still need to confirm that `store` writes no history row of its own and that the imported entry comes first. This needs the import for `de.zalronix.mediatrix.data.History`.